When a WarnDialog is shown once without a left or right button label, that button stays hidden on every later show, even when a label is then supplied. Reusing one dialog instance with different button setups should show exactly the buttons given each time.

In the show path, an empty leftText or rightText sets the matching button to View.GONE. A non-empty label only calls setText and never makes the button visible again. So a single WarnDialog shown first with no right button and later with one keeps the right button hidden. The comment above the right-button branch even calls this out: the hidden state and the new size stay on later shows. The fix is to set View.VISIBLE in each else branch, next to the setText call. That keeps the toggle inside the branch that already decides the state. I also drop "the hidden state" from the comment, since it will no longer be true.

The container resize to 0.6 of the screen width via setLinearSize is left alone. It still sticks after a no-right-button show, and the updated comment says so. Putting the size back would need to know the original layout size, which probably needs a separate look. A test should show one instance with empty labels, then with both labels, and check that both buttons are VISIBLE. The reverse order should leave them GONE.